Several types in the product-purchase domain package have single-letter names: the subscription product kind is `i`, the purchase in progress is `g`, and the interactor that updates it is `l`. Callers, comments and DI wiring across the SDK are hard to read because of this. These types should get descriptive names that say what each one represents. Behaviour must stay exactly the same.

In the domain file, `i` is the subscription variant of `ProductKind`, alongside `ProcessingProduct`. `g` is the data class carrying `purchaseId`, `invoiceId`, `productType` and the other purchase fields, held by `ProductPurchaseCache`. `l` wraps `ProductPurchaseRepository` and exposes `updatePurchaseType`, which copies the cached product with a new `purchaseType`. I'm naming them `ProcessingSubscription`, `ProductPurchaseInProgress` and `PurchaseProductInteractor`. The subscription name parallels `ProcessingProduct`. The purchase name already appears as an import alias in two files. The interactor name matches the existing `getPurchaseProductInteractor` accessor in `DependencyContainer`.

This is a pure rename, so every reference has to move with it. That covers the `when` branch that picks the subtitle in `SwitchFunction`, the casts there and in `PurchaseResultFragment`, the `o` holder, the `ProductPurchaseRecord` typealias, the DI provider case that constructs the interactor, and the lazy accessor's type. The two `g as ProductPurchaseInProgress` aliases become plain imports. Comments that mention `h`/`i` and `l.a` are reworded. No logic changes. A build plus the existing subtitle and payment-type flows should confirm nothing broke. A test could pin that `ProcessingSubscription` still gets the subscription subtitle string.